Several names in the number-locator screen and its helpers are misleading or say nothing. The geocoding helper that turns a typed place name into coordinates is named as if it turned a location into an address, which is the reverse of what it does. The asset reader is called `readerfile`, and the strings holding the two lookup tables are `rawdataa` and `rawdatab`. Similar unclear names appear in other screens. Each name should describe what the thing actually does or holds, so the code can be read without checking the bodies. Behaviour must not change.

The number-locator activity hands the typed place string to a static helper on `LocationgeoCodes`, together with a `GeoCoderHandler`. Per its doc comment, the helper geocodes the place name off the main thread, sets latitude and longitude when a match is found, and then sends the handler one message. The input is an address and the output is a location, yet the method is called `getAddressFromLocation`. Anyone reading the call site would expect reverse geocoding. That is the main reason for this work. The phone-number lookup has the same kind of problem on a smaller scale. `readerfile` opens an asset as UTF-8 and joins its lines into one string. Its results go into `rawdataa` and `rawdatab`, which are really the contents of data5.txt and data4.txt.

I am doing this as a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. The helper is project-internal, so an alias would only keep the wrong name around. I'll rename the helper to `getLocationFromAddress` and `readerfile` to `readAsset`, and rename its parameter to `fileName`. The two table strings become `data5Text` and `data4Text`, so each variable says which file it came from. The nearby renames in other screens follow the same idea. Examples are `catagorysogn` to `ImageListTask`, `defultimage` to `imageUrls`, `valus` to `address`, and `RA` to `adsBannerUtils`.

None of the logic moves. The lookup still tries the first five digits against data5.txt. If that misses, it falls back to the first four digits against data4.txt. In either case it cuts up to 50 characters from the match, takes everything up to the newline, and splits that row on commas. The `Math.min` bound against the text length stays tied to the same string it was computed from, and I need to keep it that way when renaming. Mixing up the two texts would silently read the wrong table.

Anything else that calls `getAddressFromLocation` or `readerfile` probably needs updating too, so I'll search the whole project. The `setIm` to `setProgressBar` rename is on an interface method. Every implementer of `CallerScreen_DownloadImgInterface`, and the adapter that calls it, needs a look. For testing, a lookup that hits in data5.txt, one that only hits in data4.txt, and a place-name search that re-centres the map should all give the same results as before.